Tapping the daily headline ticker on the bookstore screen, in either the regular or the free section, crashes the app while its headline list is still empty. Returning from the photo crop screen without extras also crashes. These taps and returns should do nothing rather than crash.

In MainActivity's click handler, the two headline cases (bookstore_everyday_headlines_tv and its _F twin) build an intent for Novel_Detail_Act. They index into headlines or headlinesFree with the ticker index modulo the list size. When a list hasn't loaded yet, the size is zero and the modulo throws before anything opens. I'll check for an empty list first and break out of the switch, so the tap just does nothing. I won't invent a fallback target, because there is no sensible book to open. The same empty-list guard probably belongs in TwoMessageClickListener and BannerClickListener2, which use the same index formula.

In onActivityResult, case 3 only checks that data is non-null before calling getExtras().getParcelable("data"). A crop screen that returns an intent with no extras then causes an NPE. I'll also require getExtras() to be non-null, and mirror that in User_Background_Change_Act. Tests should cover a tap while each list is empty, and a crop result that has no extras.